When a user buys a slot machine and joins its room, the main screen gives no sign of it. The actual slot game is not part of this app, so the screen should switch to show which machine and which room the user joined, and how many players are in it. Users and tests then have something visible to confirm the join worked.

Right now MainActivity only logs in and shows a toast when a call fails. Nothing in it reacts to a joined slot room. The purchase flow and SlotsManager.joinRoom deliver a SlotRoomView to a callback, but that callback has nowhere to land. I'm adding a public showSlots(SlotRoomView, SlotRuleSet) to the activity so the dialog's join callback can hand the room over. I'm not building a separate slot screen because the game isn't in this code. Filling a TextView, tv_slot_room, and making it visible is enough. The layout probably needs that view, starting hidden. It shows the rule set's name in upper case, then "ROOM <id>, <count> PLAYERS" on a second line.

The test buys machine 1 and waits for tv_slot_room to become visible. It then checks the text against "CRAYFISH CLASSIC\nROOM \d+, \d PLAYERS" and confirms the purchase dialog has closed. The format string has to match that exactly, including the newline and the comma. If the activity is finishing, joinRoom calls onCancel instead, so showSlots isn't reached on a dead activity.